Every roof block in the mod takes its registry name by lowercasing an uppercase constant name, and that lowercasing follows the default locale of the JVM. On a machine set to a locale with different casing rules, such as Turkish, the letter I does not lowercase to a plain ASCII i. Names like "granite_roofing" then come out with characters that registry names reject. Registration should give the same plain lowercase ASCII ids whatever the locale of the player or server. The test suite should check that every block in the mod's namespace has such an id.

Right now each RegistryObject field in AlekiRoofBlocks passes something like "GRANITE_ROOFING".toLowerCase() to registerBlockWithItem. There are the stone-family SquaredAngleBlock entries, the four WeatheringCopperRoofBlock copper stages, and the four waxed CopperRoofBlock variants. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı rather than i. Every name here contains an I: ROOFING, GRANITE, DIORITE, BRICK, PRISMARINE, OXIDIZED. So on such a system every one of these roof blocks registers with non-ASCII paths. A ResourceLocation should refuse those, and registration probably fails, or at best the ids stop matching the models, lang keys and recipes keyed to the ASCII names.

The root cause is locale-sensitive casing used for an identifier. The fix is to pin the locale. I'll use toLowerCase(Locale.ROOT) at every call site and import java.util.Locale. Locale.ROOT gives the locale-neutral mapping, so the output is the plain lowercase ASCII we expect on every machine, and nothing changes for players in English-like locales.

I weighed two alternatives. One is to replace the constant strings with literal lowercase ids like "granite_roofing". That removes the casing step entirely, but it breaks the pattern where the string mirrors the field name, and it means retyping every id, which risks typos. The other is to have registerBlockWithItem lowercase its argument internally. That would centralise the fix, but it hides a transformation inside a helper whose contract is to take a name. I'd also need to check whether other callers pass already-lowercase names, which they probably do. Adding Locale.ROOT at each call site is mechanical, keeps every id visible where it is declared, and touches no behaviour other than the locale dependence. I'll apply it to every entry, including the copper and waxed copper sets, so no call is missed.

Edge cases are limited. The strings contain only uppercase ASCII letters and underscores, so Locale.ROOT lowercasing gives exactly [a-z_]. Nothing else in the names needs care: no digits, no hyphens, no non-Latin characters. The field order and the comments about keeping copper stages and waxed counterparts in step are unaffected, since names and order stay the same. The block suppliers, and the base state and properties copied from the vanilla blocks, stay as they are.

Elsewhere, I should check whether other code derives ids or lang keys with a bare toLowerCase, for example data generators or other helpers. The same problem would apply there, and it needs a look.

For the test, AlekiRoofsTest already iterates ForgeRegistries.BLOCKS. For each entry in the "alekiroofs" namespace it checks the matching BlockItem. I'll add an assertTrue that the key's path matches [a-z_]+, with the path itself as the failure message so a bad id is easy to spot. This check only pins down the contract, and it won't catch the locale bug on a default-locale CI run. Ideally a run would also set the default locale to Turkish, perhaps through the test JVM arguments, so the original failure mode is exercised directly.